The Bigo interstitial adapter has fallen out of step with the shared ad base class and its sibling adapters (Bigo banner, Bigo rewarded, AppLovin app open). Those now use one common vocabulary for load state, the cached ad, callbacks, revenue reporting and the show entry point. The interstitial still relies on the old names and no longer fits the base contract. It should follow the same conventions as its siblings so that it builds, is driven through the same show path, and reports load, show, click, close and failure events consistently.

Right now the interstitial builds its request with `adConfig.unitId` as the slot and `AppActivation.activatedTime()` as the activation time. It flips `adLoading` before loading and keeps the result in `loadedAd`. It forwards clicks and closes through `adClick()` and `adClose()`. On impression it calls `updateShowingAdLastShowTime()`, sets `adShown` and `adLoaded`, notifies `adListener?.onShown` with `getPayloadExt()`, and calls `reportRevenue`. The show path is an override of `showAd(payload: AdPayload, ...)`, and it reads `payload.winPrice` for the bid win notification. The other adapters being reworked alongside it use different names for all of this. The Bigo banner and rewarded adapters use `loading`, `loaded`, `shown` and `ad2`. They take their slot from `adConfig.networkId` and their time from `Clock.activatedTime()`. They override `onAdLoaded2(AdContainer, Context?)` and read `price` and `winCurrency` from the container. They route load errors through `onBigoLoadFailed`. So the interstitial is the remaining adapter in this family on the old surface.

I'm bringing it in line by renaming usages rather than adding shims in the base class. Keeping aliases for the old names would leave two parallel vocabularies, and the siblings have already committed to the new one. The mapping is mostly one to one. The state flags become `loading`, `loaded` and `shown`, and the cached ad becomes `ad2`. Click and close go to `onClick()` and `onClose()`. The impression bookkeeping becomes `markLoadTime()`, `listener?.onAdShown(adSlot, buildExtraParams())` and `reportIncome`. The show override becomes `onAdLoaded2(payload: AdContainer, activity: Context?)`, calling the matching super. Activity and show failures go to `onActivityMissing` and `handleShowError`.

Two places change meaning, not just name. First, the slot now comes from `adConfig.networkId` instead of `unitId`. That matches the rewarded and banner adapters and the `networkId` already used in the log lines. The impression log still prints `adConfig.unitId`, and I'm leaving that as it is. Second, `onAdError` currently calls `showTimeout(error)`, which reads as a show-side timeout for what is an interaction error. I'm routing it to `onLoadFailed(error)`. `onError` from the loader goes to `onBigoLoadFailed(error)`, as it does in the banner adapter. I should check that the base class treats these two paths sensibly when an error arrives after the ad has been shown.

The guards stay as they are. A null, non-Activity or finishing context still returns false through the activity-missing path. Showing still requires `loaded` to be true and the `InterstitialAd` not to be expired. The bid win is still only notified when `bid` is non-null, and exceptions still funnel into the show-error handler. Because the parameter is still a nullable `Context?`, the existing null check still matters. Other adapters and whatever calls `showAd` on the base class probably need the same rename, and I'll need to look at them.

A test should check that a load request carries `networkId` as the slot, and that `loading` is set before the loader runs. It should check that an impression sets `shown` to true and `loaded` to false and fires `onAdShown` once. Showing with a null or finishing activity should return false, and an expired ad should not show. `notifyWin` should receive `payload.price` and `payload.winCurrency`.